The transformation rules that act on WITH clauses pick their target nodes by raw numeric type codes such as 301022. The codes are hard to read and easy to mistype. Each rule should instead name the node kind it targets, with no change in behaviour.

GenerateXWith registers itself for pass 9 and declares the node type it fires on as the bare literal 301022. Nothing in the code says that this number means an SQLWith node; only the imports hint at it. The same number, along with 301004, 301014 and 301019, is scattered through the sibling rules (PushSQLWith, ConvertSQLWith, ReplaceCTERefWithDerivedTable and others). I will use the named constants in SQLNodeTypeEnum, the type-code holder for the sql AST package, here as in those rules. That way a reader sees SQLWITH and a wrong number is harder to slip in unnoticed.

This has to stay purely cosmetic, so SQLNodeTypeEnum.SQLWITH must resolve to exactly 301022. Otherwise the rule silently stops matching. I will not touch mName or mPassNumbers. I will also be careful with literals that mean something other than a node type: getBlockType() == 301019 in RemoveSortFromNestedSQLWith is a block type, not SQLSORT, and it stays a literal there. A test should confirm that GenerateXWith still reports SQLWith as its only type and still builds an XWith for an SQLWith node in pass 9.